The view holders in our presenters are hard to read. Before each null-checked view access, the bind code copies a view field into a throwaway local with a meaningless numbered name (textView, textView1 through textView4, view) and then uses that local. In the service-connect presenter this happens for the QR container, the contact text and both app-back texts. Please tidy this so each access reads directly as "if this view exists, do X to it". Behaviour must not change: the same views get hidden, get new layout params or get text for each QR type.

Today the bind path in ServiceConnectPresenter checks getHidePhoneLcn() on the resolved channel. If it is set, the code hides qrContainer and gives contactUsText new WRAP_CONTENT params with a dim_10 top margin. It then switches on getQrType(). Case 1 sets the appback strings and a focus listener, and case 2 sets the agreement strings. Each of these touches first copies the field into a local and null-checks the local. The locals add nothing except noise and numbered names that hide which view is meant, so I am going to check and use the fields directly.

The one difference is that the field is now read twice, once for the null check and once for the call, where before it was read once. That only matters if something reassigns the field between those two reads. Binding probably runs on the UI thread, and these fields look like they are set once from findViewById, so the result should be the same. I should still confirm that nothing reassigns them off-thread. I'm keeping the structure exactly as it is, including the comments about layout params that unbind does not undo and the redundant return inside case 2's appBackText2 check. Restructuring control flow is not the point here. The same pattern appears in the other presenters, such as ProgramImagePresenter, CollectionMenuDelegate and StudentCirclePresenter, so I'll apply the same cleanup there to keep them consistent.

A test should pin down that behaviour holds. With hidePhoneLcn true, the QR container should be hidden and the contact text should get WRAP_CONTENT params with the dim_10 top margin. QR types 1 and 2 should set the matching string pairs, and type 1 should install the focus listener. Binding with any of these views null should not throw.